The transaction details screen passes its type to the fragment as the bare numbers 1, 2 and 3. Only a comment ties these to the fragment's own type constants. If those constants change, the screen silently shows the wrong layout. The mapping should refer to the fragment's definitions directly.

In setupFragment, the activity turns mContentType into an int for TransactionDetailsFragment.newInstance. It starts from 3, sets 1 for TYPE_ADD_DROP and 2 for TYPE_TRADE, and keeps 3 for anything else. The comment says these values match the fragment's TYPE_ constants, but nothing enforces that, so renumbering on the fragment side would break this mapping without a compile error. The fix is to assign TransactionDetailsFragment.TYPE_UNKNOWN as the default and TransactionDetailsFragment.TYPE_ADD_DROP and TYPE_TRADE in the two branches. The when structure and the newInstance call stay as they are.

I need to confirm those constants exist and are reachable from here. Their values should probably be 1, 2 and 3, so behaviour is unchanged. The activity has its own TYPE_ADD_DROP and TYPE_TRADE, so I must qualify the fragment's names to avoid shadowing. A test should check that each content type, including an unrecognised one, gives the expected fragment type.